The voting screen stores poll data in generic model fields whose names say nothing about their content. FilterGroup keeps the question code in title and the question text in key2, its answers sit in options, and each GenreOption puts the answer code in label and the answer text in value. This is hard to read and easy to misuse. Questions and answers should be held in fields named for what they contain, with no change in behaviour.

Today addQuestions walks the server's JSON array. For each entry it builds a FilterGroup, putting "code" into title and "question" into key2, and it sets multiple only when isMulti equals exactly "1". It turns each answer into a GenreOption, with "code" in label and "answer" in value, and stores that list in options. Those names fit a genre filter, not a poll question, so anyone reading Vote35Adapter has to work out that key2 is the question text and label is what gets sent back. I want to rename the fields on the models themselves to code, question, answers and text, and the selected-values getter to getSelectedCodes. A wrapper or adapter class over the old fields would leave the confusing names in place underneath.

A rename touches every reader and writer. In this file the field assignments and the Javadoc change. The isMulti rule and the server order stay exactly as they are. Other users of FilterGroup and GenreOption need the same update, and so does any other model being cleaned up along the way, probably SearchState and the review item as well. The compiler will flag any site I miss. A test should pin down that a parsed question produces the same "code:selected" string as before and the same single-choice behaviour.